The sendRequest test in TransportDispatcherTest is hard to read because it uses one-letter locals. The HTTP exchange in the server handler is x, the dispatcher under test is d, and its result is r. Anyone debugging a failed assertion has to scan back to work out what each letter means. The test should use descriptive names so its flow is obvious at a glance: a server that records requests, a dispatcher, and a response that is checked after each send. It must keep checking exactly the same behaviour and assertions. This fits a broader cleanup of terse names across the test suite.

The test starts a local HttpServer. Its handler decompresses each gzipped request body and records it together with the Cookie and X-Goog-Api-Key headers. On the "/moved" path it answers 302 with a Location header. Otherwise it answers 200 with a Set-Cookie header. Either way the body carries a nextRequestWaitMillis of 1000. The test then builds a PayloadDispatcher over a TransportBackend with a JSON encoder config. It sends three requests: one to the base URL with cookie "c" and key "k", one to "/moved" with nulls, and one after stopping the server, which should yield code 500. Nothing here is broken. The only problem is that x, d and r give the reader no hint of their roles, and r is reassigned partway through, which makes it harder still to follow.

I'll rename x to exchange, d to dispatcher and r to response. These are the plain nouns for a HttpExchange, the object under test and what sendRequest returns. The same pattern is going into sibling tests: dispatcher in MediaDispatcherTest, client in RtspTasksTest, runWorker in WorkTasksTest. Keeping the vocabulary consistent across the suite matters more than any cleverer naming. I considered going further, for example splitting the handler into a named method or adding a helper for the Quad arguments. That would change the test's structure and widen the review, so I'm keeping this to pure renames.

The edge is making sure every use is caught. The handler lambda reads the exchange for the body, the headers, the URI path, the response headers, sendResponseHeaders, the response body and close. Missing one would fail compilation, not change behaviour, so the compiler is a good check. The reassignment of response for the moved request stays a reassignment, since it is declared with var and the type is the same. I'm leaving the other names alone: server, got, base, encoders, batch, and b inside the encoder function. b is a one-line lambda parameter whose meaning is clear from the BatchRequest cast right beside it.

No production code changes. The test should keep pinning down the same facts: the recorded request string "[{\"logRequest\":[7,\"e\"]}[NID=c][k]]", the "200 1000 x=y" summary of code, wait and cookie, the "302 http://127.0.0.1/to" redirect result, and the 500 after the server stops. If the test passes unchanged after the rename, that confirms the refactor is behaviour-neutral.